Click handlers in our view holders report taps through `c.a` from `e.k.a.n.c`, a helper whose name says nothing about its purpose. Every handler should report clicks through the named click-tracking call, so readers can tell what it does and the pattern stays the same everywhere.

Today `onSelectClickListener` in `GiftReceiverViewHolder` calls `c.a(v)` first. It then reads the `UserDetailItem` tag, returning early if there is none, and toggles `selected`. The handlers in other view holders, `FloatingViewController` and `TopicSearchPresenter` also call `c.a` first. The `c.a` name is unclear, so it reads like noise. I plan to call `Tracker.onClick` from `com.bytedance.applog.tracker` directly and replace the import. Before that, I need to confirm that `c.a` only forwards to the same tracking call, so behaviour does not change.

The tracking call stays first in each handler. That way a click is still recorded when the tag is missing and the handler returns early. `clearKeyword` passes a nullable `View`, so I need to check that `Tracker.onClick` accepts null. I will also search the project for any remaining `e.k.a.n.c` imports. A test should confirm that a click records tracking exactly once and still toggles selection, and that a click on an untagged view is tracked but changes nothing.